The session object keeps the player's account details, which include chips stack, reward points, force tokens and time cards. Its accessor pair is misleadingly named `getStoreClient`/`setStoreClient`, even though it has nothing to do with a store client. Every caller that needs the chip count or reward points has to read past this name. We want the accessor pair renamed to describe what it actually holds, across every caller, with no change in behaviour.

In GlobalData the field is already called `accountDetails` and holds an `AccountDetailResponse`, but its getter and setter are named `getStoreClient` and `setStoreClient`. In BaseController, `handleSocketMessage` stores the incoming `AccountDetailResponse` through the setter. `handleTournamentEntry`, `sendPlayerDetails` and `joinTable` read it back for the chips stack and the player bar. The name suggests a store or payment client and hides the fact that this is the player's account snapshot. I could add well-named aliases and deprecate the old pair, but keeping both means two names for one thing. The callers are all internal, so a straight rename to `getAccountDetails`/`setAccountDetails` is cleaner. The compiler will catch anything missed.

The rename has to reach every caller, not just this controller. GameScreenController, LobbyScreenController, LoginFlow, GamePlayScreen, ForceTokensPopupManager, the scratch-card classes, SocialNujPopup and FriendsPopup all use it, and probably others too, so I'll search the whole project for the old names. This is purely a rename. The existing null checks around `account` stay exactly as they are, and so do the unchecked dereferences in the tracking calls; I'm not changing behaviour here. There is no logic to test beyond a clean compile. An existing flow test should still show that an `AccountDetailResponse` passed to `handleSocketMessage` comes back from the getter unchanged.